The APK download routine in MainActivity can leak file handles and network streams. The connection's input stream and the output file stream are closed only by explicit calls at the end of the happy path. Any IOException thrown by read, write or opening the output file skips those calls and leaves the descriptors open. The same download logic exists in MapActivity and MoreActivity and has the same problem. Both streams should be released on every exit path, whether the download finishes, is cancelled, or fails.

Right now the download thread opens the input stream from conn and creates the save directory if it is missing. It builds apkFile from mSavePath and mHashMap.get("name") and checks it with isInsideFolder. It then opens a FileOutputStream and loops: read a 1024-byte buffer, update progress, post message 131, and on a non-positive read post 132 and stop, continuing while cancelUpdate is false. fos.close() and is.close() run only after that loop. The isInsideFolder failure path closes is by hand before throwing. Any exception from new FileOutputStream, is.read or fos.write jumps straight to the outer catch blocks, and both streams stay open.

I'll wrap the input stream in try-with-resources, with the FileOutputStream in a nested try-with-resources inside it. I'm nesting rather than declaring both resources in one header because the directory creation and the isInsideFolder check have to happen after the input stream opens and before the output file is created. Keeping that order means an invalid name never creates a file. Since the outer try closes is, the manual close before the throw becomes redundant and can go. The resources close in reverse order, so fos closes before is. The outer catches for MalformedURLException and the rest remain as they are and still see the exceptions.

MapActivity and MoreActivity need the same restructuring. MapActivity's loop checks cancelUpdate after each write. MoreActivity has no isInsideFolder check, and adding one is out of scope here. A test should check that both streams are closed after a read failure, after cancellation, and after a rejected file name, and that message 132 is still sent on normal completion.